MainPresenterCallback and its sibling classes run their parameter null-checks through N7.k_2.f and, in case 14, cast the mapped result to z7.i. Those names are opaque and tie the code to helper types that only copy what the Kotlin standard library already offers. The callback should use the standard Kotlin runtime directly: the usual not-null parameter check and the standard pair type. Behaviour must not change. Each kind should still validate its argument as "p0" and return the same value. This makes the callback easier to read and consistent with the rest of the module being migrated.

Today MainPresenterCallback dispatches on this.kind. In each case it casts this.target to some function type (MainPresenterHandler, MappingFunction, Extras, RouteFunction, OrderMapperFunction). It then calls k_2.f("p0", obj) and returns the cast result of invoke. The helper k_2.f takes the name first and the value second. Judging by how it is used here and in the sibling event classes, it is a not-null parameter check under an unclear name. Case 14 casts its result to z7.i, which is probably the pair type that MappingFunction yields.

The rest of the project is moving off these helpers. RateException, OnShown, OnRateSelected and the other checkout events switch k_2.f to Intrinsics.checkNotNullParameter and k_2.a to Intrinsics.areEqual. PresenterCallbackHandler returns Unit.INSTANCE instead of q_2.a and implements Function1 instead of M7.c_2. This class is one of the remaining users of N7.k_2, and while the import stays, that type cannot go away.

The fix is a mechanical substitution. Each k_2.f("p0", obj) becomes Intrinsics.checkNotNullParameter(obj, "p0"). The argument order flips, because the Kotlin intrinsic takes the value first and the name second. I have to be careful not to carry the old order across, or the check would test the literal string and name the object. The z7.i cast in case 14 becomes kotlin.Pair. I also drop the N7.k_2 import and add imports for Intrinsics and Pair.

Leaving a thin wrapper around k_2 would not achieve much. The point is that the generic helpers go away entirely, and a wrapper would keep the dependency alive. It would also diverge from how the sibling files are handled.

Edge cases:
- The swap from z7.i to Pair is only sound if MappingFunction in case 14 really produces kotlin.Pair. If it still produces the old pair type, the cast will throw ClassCastException at runtime. I need to confirm that MappingFunction and whatever consumes this callback's output were moved to Pair too. Probably they were, since PresenterCallbackHandler imports Pair in the same sweep.
- The other casts (l_2, AddressProto.Address, Address2, OrderItem, List, RouteItem, String, d7.a_2) stay as they are.
- The default branch for OrderMapperFunction gets the same check replacement.
- Null handling should be equivalent. checkNotNullParameter throws NullPointerException naming "p0". Whether k_2.f threw the same exception type still needs a look, in case any caller catches a specific type.

Other parts of the project also need changing. Every remaining reference to k_2, q_2 and z7.i across the module has to be migrated before those helpers can be deleted. Any consumer expecting M7.c_2 rather than Function1 has to follow PresenterCallbackHandler's new interface.

Tests should pin down three things:
- For each kind, a non-null argument is forwarded to the target's invoke, and its result comes back unchanged.
- Case 14 returns a kotlin.Pair.
- Passing null for any kind raises the not-null failure naming parameter "p0" before the target is invoked.